The SKU selector builds each SKU row by calling a static title-binding helper on SkuItemLayoutView, using that view's title and subtitle fields. Those names no longer match how the item view names and exposes its SKU name and value labels. The scroll view should bind through the item view's current API so the labels stay filled.

Right now SkuSelectScrollView, for every non-null skuItemBean, calls SkuItemLayoutView.bindTitleViews with the row's titleView and subTitleView. It then branches on getSkuTypeId() == 2 to bind the size-guide recommendation. The two text views really show the SKU name and its value, and the item view names that binding step and those fields after this. The call here needs to follow, or the row won't bind. I'm not adding a local wrapper or alias, because the helper is static on the item view and keeping one naming avoids drift.

The call stays in the same place and takes the same bean, so the null check and the type-2 recommendation branch are untouched. I should search for any other callers of the old helper or fields, since they probably need the same update. A test should check that after layout each row's name and value labels show the bean's data, and that type-2 rows still get the recommendation.